Text sizes set through the MultiStatusView XML attributes for the empty, loading and error text come out much larger than specified on most devices, for example on a high-density screen a size given in sp renders noticeably oversized. The configured size should appear exactly as declared in the layout, consistently across screen densities, for all three status texts.

When the emptyTextSize, loadingTextSize or errorTextSize attribute is present, the view reads it with TypedArray.getDimension and passes the result straight to TextView.setTextSize(float). getDimension already resolves the dimension to raw pixels, but the single-argument setTextSize treats its value as sp and scales it again by the display density and font scale. The size gets multiplied twice, so it is only correct at a scale factor of one. The fallback default, getTextSize(), also returns pixels, but it never reaches setTextSize because each call sits inside a hasValue check.

I could read the attribute as a raw value or divide by the density, but the clean fix is to tell TextView the unit it is getting. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at all three call sites and add the TypedValue import. Nothing else depends on it. A test should inflate the view with a known sp size on a density greater than one and assert each TextView's getTextSize equals the attribute's pixel value.